The utility object in kotlinx.coroutines named a0_2 is used across the app and tests for session storage, the current user, dp conversion and view visibility. Its name says nothing about any of that. Callers like the call-price adapter become hard to read. It wants a descriptive name, with every caller updated.

In SelectCallPriceAdapter the "All" row calls a0_2.T(iv) and the other rows call a0_2.G0(iv). Judging by the branches, these probably hide and show the icon, but the class name a0_2 gives no hint. Other callers use the same object for other jobs. They save a login bean with Z, read the user with N or Q, and convert dp with v. So it is really a grab-bag of session and view helpers, and SessionAndViewUtils describes it honestly. I'm keeping the member names T, G0, Z and so on as they are. Renaming them too would widen the change and mix two concerns.

The rename has to reach every caller, in both Kotlin and Java. That includes the member imports such as kotlinx.coroutines.a0_2.G0 in the PK card, and the fully-qualified call in PaymentMethodDialog. Any leftover reference breaks compilation, so the build is the main check. The existing tests that log in through Z should still pass unchanged.